The agent cannot connect to a server URL that leaves out an explicit port, such as a plain ws:// or wss:// address. The port comes back as -1, so both the connection attempt and the TLS setup fail. When a server is unreachable, the connect and handshake waits are also far too long: they are meant to be about three seconds, not thousands. The agent should fall back to the standard port for the scheme and give up promptly.

In connect, the URI returned by getUri is used as-is. Its port goes straight into boot.connect and into createSslHandlerUsingNetty whenever the scheme equals SSL_WEB_SOCKET_SCHEME. java.net.URI returns -1 from getPort when no port is written, so an address without an explicit port cannot work. I'll work out the effective port once, near the top of connect: the explicit port if there is one, otherwise 443 for the secure scheme and 80 for anything else. Both the SSL handler and the bootstrap connect will use that value. The handshaker factory keeps the original URI, because it builds the Host header and request path from it and should not gain a port that wasn't there. The other bug is the waits: connect.await and handshakeFuture.await each pass 3000 with TimeUnit.SECONDS, which is nearly an hour. The intent is clearly three seconds, so I'll switch the unit to MILLISECONDS rather than change the number.

Edge cases: an explicit non-default port must be kept. A wss URL without a port must give 443 to both the TLS handler and the connect call. Tests should check those, a plain ws URL falling back to 80, and that a connect to an unresponsive host returns or fails within a few seconds. Nearby work on the frontend servers shutting down their event loop groups when the channel closes, and on BackendAgentHandler's channel map becoming concurrent, is separate.